Several preference setters have parameter names that don't match what they store. The vibration, SMS review and notification toggles take a flag called `visible`, though nothing about visibility is involved. The missed-call and unread-message setters take an `int` called `type`, though the value is a count. One method that reads a stored package list also keeps a local variable that serves no purpose before returning. This is part of a wider readability pass. The names should describe the stored values so callers aren't misled, and behaviour must stay exactly the same.

Right now `setVibrationEnabled`, `setSmsReviewEnabled` and `setNotificationEnabled` each take a boolean named `visible` and pass it straight to `PrefUtil.putBoolean` under their own keys. The name was probably copied from a visibility setter elsewhere in this class. `setMissedCall` and `setUnReadMsg` take an `int` named `type` and hand it to `PrefUtil.putInt`. Their getters read the same keys with a default of 0, and the key names say these are missed calls and unread messages. In the package-list reader, the result of `gson.fromJson(jsontext, typeOfT)` goes into `selectList` and that variable is returned on the next line.

The fix is to rename the booleans to `enabled` and the ints to `count`, and to return the `fromJson` result directly. I'm keeping the method names and signatures as they are. Java parameter names are not part of the call contract, so no caller has to change. Renaming the methods, for example to something like `setMissedCallCount`, would spread into every call site for little gain. The other readability work in the project, such as replacing bare locker-type numbers at comparison sites, belongs to that wider pass. It doesn't need to be folded into these setters.

The edge cases are about keeping behaviour identical. Every key and every default stays as it is:
- vibration defaults to false
- SMS review defaults to true
- notification defaults to false
- missed call and unread message both default to 0

Inlining the `fromJson` call doesn't change what comes back. If the stored JSON string is null or empty, Gson probably returns null, and the method still returns null just as before. Callers that already handle that see no difference. I am not touching that null handling here.

Nothing else in this class needs to change for these renames. A test should pin down round-trips:
- each boolean setter followed by its getter returns the value written
- the count setters followed by `getMissedCall` and `getUnReadMsg` return the stored integer
- the defaults above hold when nothing has been written
- the package-list reader returns the same list it returned before for a saved list, and still returns null when nothing is stored